The test suite carries two separate fakes for the device's calendar provider. The subject tests use one for events and reminders, and its queries return nothing. The settings tests use another that only lists calendars. Anyone touching calendar behaviour has to keep both in mind, and neither one looks like a real device. I want a single fake device calendar that serves events, reminders and the calendar list together, and that the settings test reuses. The subject tests should also drop the code-list assertions that only repeat DAO rules, so the file is about subject behaviour.

Right now `SubjectTest.DeviceCalendar` keeps events and reminders in two in-memory maps keyed by an incrementing id. `table(uri)` routes to one or the other by the first path segment. Its `query` returns null, so anything that reads through that provider gets nothing back. `SettingsAndOtherTest` declares its own `Calendars` content provider. Its `onCreate` builds an in-memory SQLite table with three calendars: Work at access level 700, Holidays at 200 and Family at 500. Its `query` runs against that table, and it stubs every other operation. `job51_deviceCalendarAndReminder` registers that class at `CalendarContract.AUTHORITY` and expects the settings spinner to show 3 entries.

Two fakes for one system provider is the problem. Each covers half the surface, so no single test sees a device that both lists calendars and stores events. Keeping them apart also means updating both whenever the app starts touching another part of the provider. I'll fold the calendar table into `DeviceCalendar`. It gets a private `SQLiteDatabase`, created with `SQLiteDatabase.create(null)` in `onCreate`, with the same schema and the same three rows. `query` then delegates to `_calendars.query("Calendars", projection, selection, args, null, null, sortOrder)`. The class comment should now describe events and reminders plus an owned, a read-only and a contributed calendar. The settings test then registers `SubjectTest.DeviceCalendar.class` instead. Its own provider class goes away, along with the imports only that class used. I'm keeping the SQLite table rather than another map, because the app's calendar listing probably filters on `calendar_access_level` through a selection string. A real query engine handles that selection and the sort order without hand-written matching.

One edge case: `query` ignores the URI, so a query against the events or reminders URIs would also land on the Calendars table. Until now such a query got null. If app code reads events back through the resolver, it would now fail on missing columns instead of seeing an empty result. I still need to check whether anything queries those paths. If something does, routing by path segment, the way `table(uri)` already does for writes, would be the fix. Insert, update and delete keep working on the maps as they do now, so the calendar rows are read-only here.

In `SubjectTest` I'll cut the assertions on bookmark and schedule code lists, session bookmark and schedule flags, and the re-save of the same status row. The remaining `SessionStatusDao` part checks that a session with no subjects keeps its own status. It becomes its own test, `rules_sessionWithoutSubjectsKeepsItsOwnStatus`. The private `saveStatus` helper was only used by the cut part, so it goes too. Whether `Arrays` and `assertTrue` are still used elsewhere in the file needs a look, so that no unused imports are left behind. The same kind of trimming is going on in the exhibitor, note and program rules tests. I'll keep this file consistent with that.

Other places also have to agree with the new fake. Anything that registered `SettingsAndOtherTest.Calendars` must now point at `SubjectTest.DeviceCalendar`. Every existing user of `DeviceCalendar` now gets real cursors from `query` instead of null. I should check that no subject test relied on that null, for example an event flow that treats a null cursor as "no calendars".

For tests, `job51_deviceCalendarAndReminder` must still see exactly 3 spinner entries from the shared provider. The subject calendar tests must still record events and reminders in the maps as before. The session-status test keeps its own assertions: `find_by_code_or_create("S03")` does not persist until saved, and afterwards the empty-bookmark expectation on `findBookmarkCodeList` still holds.